ProjectCfg.read never closes the config file it opens, so each read leaks a file handle. Also, a malformed version header throws an uncaught number-format exception instead of failing the read cleanly. Reading should always release the file and report bad files as ordinary read errors.

Right now read opens a RandomAccessFile inside the try block and never closes it. Whether parsing succeeds or throws, the handle stays open until garbage collection, which can leave the file locked and eventually exhaust descriptors. The switch parses the first line with new Integer(readPrint(inFile)). A non-numeric header therefore throws NumberFormatException, which the IOException catch misses, so it escapes read instead of setting success to false and logging.

I'll move the declaration above the try so a finally block can see it. That block closes the file when it isn't null, which covers a failed open, and swallows any close error. I could use try-with-resources instead, but keeping the existing catch-and-log shape is the smaller change. I'll widen the catch to a multi-catch of IOException and NumberFormatException so both take the same logging path. A test should confirm that a non-numeric header returns false and that the file is closed after both a successful and a failed read.